Pulling to refresh the opportunities list duplicates the entry when the list holds exactly one item, because that item is never cleared. When the server returns a failure code, its message is not shown, so users get no feedback. Refresh should replace the list, and failure messages (except code 1002) should appear.

In the response handler, a refresh clears getData only when getData.size() > 1. A list with exactly one item survives the refresh, and the reloaded item is appended next to it. The bound should be > 0. Clearing an empty list would also be harmless, but keeping the guard costs nothing. The toast logic is attached to the wrong branch. The else that shows m sits inside the success branch and pairs with the HttpUtil.getReturnValue(obj_data.toString(), …) check. So it only fires when the call succeeds but the inner data check fails. Real failure codes fall through with no message at all.

I am moving that else out one level so it pairs with the return-code check. It still skips code 1002 and still needs m to be non-null. I am also writing the comparison as "1002".equals(c), so a missing c does not throw. MyJiHuiAct has the same misplaced else and gets the same fix. A test should cover three cases. First, refreshing a one-item list leaves exactly the reloaded items. Second, a failure code with m produces a toast. Third, code 1002 produces no toast and a null c produces no crash.